The message history screen still reaches its settings nav icon through getNbbarViews().navIcons. Those accessors no longer match the navigation bar API the rest of the app is moving to, so the screen should use the same view holder accessors as other screens and build again.

In initView, MessageHistoryActivity sets the settings image on the first right-hand nav icon and makes it visible. It gets there through getNavigationBar().getNbbarViews().navIcons[0]. The navigation bar is being moved to a single view-holder API. Other screens now read the right-side image views as getViewHolder().nbRightIvs, the title as nbTitle, and the bar view through getView(). The old getNbbarViews path is probably going away, so this call site has to follow or it will stop compiling.

The fix is a direct rename to getViewHolder().nbRightIvs[0]. The index and both calls, setImageResource with img_setting_nav_btn and setVisibility(VISIBLE), stay the same, so the behavior should not change. I still need to check that nbRightIvs[0] is the same slot that navIcons[0] pointed to. A manual check or UI test should confirm the settings icon appears on the right of the bar and that its click handler still fires.